The view binding classes refer to layouts and child views by raw numeric resource IDs. Any change to the resource table can silently point them at the wrong layout or view. They should refer to resources by name so they stay correct across builds.

In IconLabelBinding, `inflate` passes the literal 2131427621 to `LayoutInflater.inflate`, and `bind` looks up `labelText` with the literal 2131231891. Those numbers only mean something for one particular resource table. If resources are added or reordered, the inflate loads some other layout or `findChildViewById` returns null, and `bind` then fails with a missing-view error. I will map each literal to its symbolic name: the layout becomes `R.layout.item_popup_fast_to_main` and the id becomes `R.id.captionText`. That is the same captionText id the caption and image-text bindings use for 2131231891.

The field stays named `labelText` even though the id is captionText. That is fine because each binding searches only its own tree. I need to confirm this file can see `R`; most of the sibling bindings gain an import of com.renvarel.collect.R, so this one probably needs it too. I also need to check the lookups earlier in `bind` for remaining literals. A test should inflate the binding with a real inflater and assert that `bind` succeeds and that `labelText` is non-null.